The effect handlers and collectors across the codebase refer to the Unit singleton as `Unit.a`, an opaque name that hides what the value is. They should use the standard `Unit.INSTANCE` so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java.

In PaymentViewEffectHandler, `invoke` builds a fresh instance with `create` and calls `invokeSuspend(Unit.a)`. Every handled branch of `invokeSuspend` returns `Unit.a`. An unmatched effect still calls `ExtractorFactory.failEmpty()` and returns null. The field name `a` says nothing about the value, and it differs from the usual `Unit.INSTANCE`. The same pattern shows up in MapAsyncEffect, KycIntroEffectHandler, SortOrderUpdater, SendConsentEffectHandler and other handlers, so the rename has to cover all of them together. A single handler left on the old name would be an odd one out.

I am replacing both uses here: the argument passed to `invokeSuspend`, and the final return value. Behaviour does not change. The same singleton is passed and returned, and the null-returning fallthrough stays as it is. Comments that mention `Unit.a`, such as the ones in SendConsentEffectHandler, also need updating. The rest of the project probably still has references to `Unit.a` that need a search. Any existing test that handles an effect and expects the result to be the Unit singleton should still pass without changes.